The store list presenter no longer fits the contract it implements. The view interface now takes a user store input as the default store for fetching the list and hands fetched results back as store records. The presenter's refresh and fetch entry points still expect store records, so the two sides disagree.

The presenter should accept the same user store input that callers and the interface now pass. Choosing a non-discovery store should also start multi-site failover handling before the store is added, so a store with several sites can fall back when one is unavailable.

Today `refreshStores` takes an `IStoreRepository.StoreRecord` and shows the loading indicator. It then pulls the `Store` out with `getStore()`. Discovery stores go to `launchDiscoveryStore`. Any other store is passed to `BitmapSlice.INSTANCE.recordSelection` and then to `addStore` with its user input. `fetchStoreList` likewise declares its default store as a `StoreRecord`. The interface now declares `fetchStoreList(Context, UserStoreInput, Consumer<StoreRecord>)`, so the `@Override` no longer matches. I need to retype the default-store parameter to `UserStoreInput` and keep the consumer as `Consumer<StoreRecord>`, which is already what `onRestoreToDefaults` uses.

For consistency, `refreshStores` should take `IStoreRepository.UserStoreInput` too, since that is what the overridden declaration probably expects now. The method relies on `getStore()` and `getUserInput()`, so I have to confirm `UserStoreInput` exposes both. `launchDiscoveryStore` also receives the same object, so its parameter type needs a look as well. In the address-lookup path, the result of `storeRepository.getStoreRecord(address)` is fed straight into `refreshStores`. I'll type that local as `UserStoreInput`, which depends on that repository method returning a compatible type; I need to verify this rather than assume it.

In the non-discovery branch, recording the selection is not what's wanted. Instead `MultiSiteFailOverHandler.INSTANCE.startFailover(store)` should run before `addStore`. That keeps failover setup ahead of the store being added, and the discovery branch stays untouched. The existing comment says the looked-up record is passed straight through and dereferenced. That means a missing address would fail at `getStore()`, and that path still deserves a look. The `mappings` local becomes a `HashMap` declaration. It is the same object either way, so this is cosmetic, but I should check whether the `Map` import is still needed elsewhere.

Tests should cover several cases:
- A non-discovery store triggers `startFailover` with the same input object, followed by `addStore(userInput, store, false)`.
- A discovery store goes only to `launchDiscoveryStore` and never starts failover.
- `fetchStoreList` accepts a `UserStoreInput` default.
- The restore callback is invoked with a `StoreRecord`.
- The address-based refresh reaches `refreshStores` with the looked-up input.